The binding classes, this detail-header binding among them, override base-class methods with short, unclear names such as W, Z, b0, e0, l0, g0 and H. Nobody can tell from the code which override runs the bindings, which reports pending work, which invalidates and which handles a field change. The comments that refer to those names are just as hard to follow. The methods should read as the standard data-binding lifecycle, with the change handler's parameters in their usual order. That would let maintainers reason about the dirty-flag logic without guessing. Behaviour, flag values and view updates must stay exactly as they are.

In DetailHeaderBinding, W reads and clears mDirtyFlags under the lock. It then calls l0 with slot 0 for the detail source and slot 1 for the label source, passing null when the model or source is null, and writes the values to the views. Z returns true when mDirtyFlags is non-zero. b0 sets the flags to 8 and calls g0. e0(localFieldId, fieldId, object) only marks fields 0 and 1 dirty when fieldId is 0. The model setter ORs in 4, then calls H(40) and g0. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Nothing in the names says so, and the comments repeat the unclear names.

I want to rename rather than add wrapper methods with readable names beside the old ones. Wrappers would leave two entry points per lifecycle step and keep the old names in the overrides. That defeats the point. Since these methods carry @Override, the base binding class has to declare the new names. The sibling bindings (ListRowBinding2, TextRowBinding, WebContentBinding4) have to move at the same time, and TextRowBinding and WebContentBinding4 also use d0 and k0, which become mapBindings and setRootTag. Probably every subclass needs the same treatment. The base class and any remaining callers still need a look.

The risky part is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), so the Object moves from third to second. The base declaration and its caller must use the same order. Because the object's position changes, a caller left on the old order should fail to compile rather than silently swap localFieldId and fieldId. The body stays the same: only local fields 0 and 1 with fieldId 0 set a flag. The slot numbers passed to updateLiveDataRegistration must still match those cases, and I update the comment that ties them together.

Nothing else changes. invalidateAll still writes 8, which lies in both the 0xd and 0xe masks. The setter still ORs 4 and notifies property 40. The constructor still does not call invalidateAll, so nothing is pending until a setter or invalidateAll runs, and I reword that Javadoc. A test should check three things. After construction, hasPendingBindings is false. After invalidateAll it is true, and executeBindings writes both views. A LiveData change with fieldId 0 on slot 0 or 1 makes onFieldChange return true, while any other fieldId returns false.